The card selection result now has a different shape. A failure carries a message instead of an error, and a success carries the payment method id to pay with instead of a card. The card selector's logging still reads the old fields, so it no longer compiles. The log lines should report the new values so card selection stays traceable.

PaymentCardSelectorImpl starts the select-card activity through activityResultManager and logs each outcome under PayUILogTag.SELECT_CARD. The Error branch interpolates result.error and the Success branch interpolates result.card. SelectCardResult is now a Parcelable sealed class. Success holds paymentMethodId: String, Error holds message: String?, and Cancel is a data object. The old properties are gone. The purchase option adapter is already moving to result.paymentMethodId, so this logger is one of the remaining call sites.

The fix is to read result.message and result.paymentMethodId in the same log templates. The also block still returns the result unchanged, and the Cancel text stays as it is. message is nullable, so a failure with no message will log "null". That is acceptable for a log line and needs no fallback here. A test could stub activityResultManager to return each variant and check that the logger receives the paymentMethodId or the message verbatim. Other users of SelectCardResult probably still need a look.